The dashed border modifier still reads the local density as the project's own `DensityConverter2` type. Other code that takes or reads a density, such as the magnifier factory, the vector painter helpers and the referral screen, is moving to Compose's standard `Density`. The border should read and use the standard Compose `Density`, so the density types match across these call sites. The drawn outline must not change.

Right now the border composable consumes `PlatformLocals.getLocalDensity()` and casts the result to `DensityConverter2`. It then calls `toPx` on that to turn `strokeWidth` and `cornerRadius` from dp into pixels, and those pixel values feed the dashed outline. I am moving the density type in several places to `androidx.compose.ui.unit.Density`, so this cast has to become `Density` as well.

For the dp-to-px step I use `ComposeJvm.Density_toPx_0680j_4`, which the other call sites use for `toPx` on a `Density`. I could call `density.toPx` directly, as the referral screen does for its box height, but using the same helper keeps the dp conversions consistent. The value should be the same as before: dp times the current density, so a 1 dp stroke at density 2 is 2 px. I need both new imports. The rest of the modifier stays as it is, including the replace group and the non-short-circuit OR over `changed()` calls. A test should check that stroke width and corner radius in pixels equal dp times density at a few density values.